The bargain dialog's "您已砍掉…元" message shows the cut amount with floating-point artifacts: some price pairs display long tails like 6.799999999999999, and whole-yuan cuts show a trailing ".0". It should show the plain decimal difference, such as "6.8" or "10".

Right now `chaj` is a double: the two price strings from `list` are parsed and subtracted as doubles, then concatenated into the SpannableString. Binary floating-point subtraction often misses the exact decimal result, so a pair like "0.30" and "0.10" can render with a long run of 9s. Even when it comes out exact, the default double-to-string conversion gives "10.0" for a whole-yuan cut. I keep the existing Double.parseDouble calls, so null or non-numeric prices behave as before. Each parsed value goes through BigDecimal.valueOf, which builds it from the double's shortest decimal string, and I subtract in BigDecimal instead of in double.

Then stripTrailingZeros drops meaningless zeros, and toPlainString is needed because stripping a value like 10 can otherwise print in exponent form ("1E+1"). `chaj` becomes a String, and the concatenation needs no other change. The four-character prefix span is unaffected. A test should check that "99.00"/"80.50" gives "18.5", "10.10"/"3.30" gives "6.8", "100"/"90" gives "10", and equal prices give "0".